Resource loading breaks when the underlying stream delivers data in small pieces. A single short read leaves part of the buffer unfilled, so frames such as the font come out wrong. Loading should fill the requested bytes whenever the data exists. Separately, the bottom OK and Back buttons are placed using each other's sizes and should be positioned by their own.

Right now readBytes makes one call to resourceStream.read and ignores what it returns. An InputStream may hand back fewer bytes than requested, so the rest of the buffer keeps stale or zero data with no sign that anything went wrong. Whoever called readBytes, probably the frame loading in Sprite, then parses that garbage. I'll loop on read, moving the offset forward by the count returned, and stop once length bytes are in or read returns 0 or less. The 0 check keeps a stream that makes no progress from spinning forever. At end of stream the loop stops and the remaining bytes stay as they were, which is no worse than today. Exceptions are still swallowed.

drawBottomButtons has its own bug. The OK button (frame 0) is offset by hud.widths[1] and hud.heights[1], and Back (frame 1) by hud.heights[0]. Each should use its own frame index. For the test, I'll wrap resourceStream so that each read returns at most one byte, load font.frm into a fresh Sprite, and check that its frameCount equals the font's.